In the saved-items screen, the field that tracks the in-flight listing of saved files is called `job2`. The name says nothing about what it is for. Readers must trace through the refresh, teardown and load code to learn that it guards the saved-items load. It should get a descriptive name so its role is clear at a glance. Behaviour must stay the same.

Today `job2` is a standalone `Job` held by `SavedFragment`. `onRefresh` cancels it and swaps in a fresh one, because a cancelled Job cannot parent new coroutines, and then calls `loadSavedItemsAsync`. That function launches on `Dispatchers.Main + job2` and reads the files on `Dispatchers.IO`. `onDestroyView` cancels it too, because, as the comment there says, it is not a child of the scope's job. The "2" suggests a second job, probably next to whatever `ScopedFragment` provides. It does not say that this one exists only so a slower, older listing cannot overwrite newer results.

I'm renaming it to `loadJob`, since it scopes exactly the saved-items load. I'll update the comment in `onDestroyView` that names it, so the comment still matches the code. I'm not changing the cancel-and-replace logic or the dispatcher. Folding the load into the fragment's own scope job would change cancellation semantics, and that is not the aim here. Other places in the project that refer to `job2` still need a search, though it is private. Since nothing behaves differently, existing tests should pass as they are. The ones worth keeping are that a refresh cancels an older load and that destroying the view cancels a pending one.